The composable content lambdas in app.reader.ui, such as PullRefreshContent, implement an unclear three-argument interface, s5.f_2, with a method named c. They should be ordinary Kotlin three-argument function objects so that callers expecting a standard function type can use them directly.

Today PullRefreshContent implements s5.f_2 and overrides c(Object, Object, Object). In that method the second argument is cast to the composer v0.r_2, and the third is unboxed to an int of change bits. The interface name is unclear, and anything that wants a plain Kotlin function of three arguments cannot accept these objects without some adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke. The signature and body stay as they are, so the composer handling and the early exit when N returns false do not change. Wrapping each object in an adapter would add a layer for no gain.

The same swap is needed across the sibling classes: BadgeContent, BannerContent, SearchTitle, SectionContent, SearchHeader, CatalogHeaderContent, GroupChipsContent, RepliesContent, GenreChipRow, AuthButtonContent and AccountItemContent. Any call sites that still invoke c, or that expect s5.f_2, probably need a look as well. A test should check that each content object is a Function3 and that invoke with a composer and change bits behaves exactly as c did.